The text sticker class in the textsticker package is named TextPrefs, which reads like a preferences holder rather than a drawable sticker extending BaseSticker. Rename it so the name says what it is, and update every place that refers to it, so collage code and tests stay readable.

The class TextPrefs extends BaseSticker and draws text with its own paint, alignment, padding, shadow, stroke and pattern, so it is a sticker and not a settings object. Its sibling is BitmapSticker, which makes the misnaming stand out. In CollageView the only use is the ACTION_UP branch. There, an instanceof check on stickerViewList.get(downSticker) decides between callback.onEditTextSticker and onCloseEditor, and picks 274 or 258 for the editor code. I am renaming the type only. Behaviour stays the same.

The class file moves to match its new name. The constructor and the import in CollageView change. The other users need a sweep: PhotoCollageActivity's instanceof checks and casts, plus its local textPrefs variable, and the addText helper in CollageStickerTest. I'll grep for any leftover reference to the old name. No new test is needed. The existing sticker tests should still compile and pass, and they already cover tapping a selected text sticker to open the editor.